The fragment code is cluttered with redundant casts. Click-listener lambdas passed to the list adapter are cast explicitly to BaseQuickAdapter listener interfaces. XDialog and ConfirmDialog builder chains are wrapped in Dialog casts before show(), and the dialog handed to the confirm callbacks is cast to Dialog before dismiss(). The casts hide the intent of each handler and leave imports that exist only to support them. We want the listeners and dialog chains written plainly, with the same behaviour, across the affected fragments.

Today the circle list fragment sets its item-child-click listener, and in history mode (type 9) its long-click listener, using lambdas that are explicitly cast to BaseQuickAdapter.OnItemChildClickListener and OnItemLongClickListener. The delete confirmation builds a com.xdialog.XDialog, wraps the whole chain in a (Dialog) cast to call show(), and inside the positive listener casts v to Dialog to dismiss it. That is the only reason android.app.Dialog is imported here. The same pattern repeats in the user list, comments, category, recommend, message, followed and comment fragments.

The casts add nothing if the setters each take a single functional interface, because the lambda's target type then comes from the parameter. They would also be unnecessary if XDialog's builder methods return the dialog type and the callback parameter already exposes dismiss(). I probably need to confirm that against the adapter and dialog libraries before dropping them. If a setter were overloaded, the lambda could become ambiguous and the cast would have to stay. So I remove the casts rather than trying to tidy them some other way.

Once the casts go, the Dialog import is unused in this file. Where nothing else references them, the Dialog and BaseQuickAdapter imports in the other fragments become unused as well. Behaviour must not change. The ad-row check before updateCircleMsg stays, as do the delete flow (WaitHelper.show3 then presenter.deleteArticle with the captured position, then dismiss) and the selectMode toggle. Compilation is the main check. A quick manual pass should confirm that the delete dialog still shows and dismisses, and that long-press still toggles edit mode.